The horizontal daily forecast card on the home screen has no test for what happens once real multi-day data arrives. The weather reply numbers its days starting from yesterday, so the card should show today first and then the forecast from yesterday onward. The past day must fit inside the home's width. It should be dimmed to mark it as past, but it must still be readable, with its date text meeting a 4.5:1 contrast ratio against what is drawn behind it. This needs pinning down so that a regression in the day ordering, layout or dimming is caught.

The existing tests in this class open a city with full weather and check the daily card's adapter and styling. For example, they check that the vertical style uses DailyVerticalStyleAdapter and shows its horizontal bar. None of them feeds a forecast whose days start in the past. That is the case that matters here, because the reply indexes days from yesterday. In mDayForecastInfos, index 1 is yesterday, 2 is today and 3 is tomorrow. My test builds that SparseArray directly, with three WeatherDayInfo entries whose mObsDate is offset from now by (day - 2) days. That keeps the dates relative to the test's clock instead of fixed.

I reuse the helpers already in this class to find the daily card: openCityWithFullWeather with a mutator, kinds(list).indexOf(4), and days(list, daily). I scroll the card to the top with scrollToPositionWithOffset. I wait with HomeCityWeatherTest.waitFor until its view holder exists and sits at top 0, so the layout is settled before I measure anything. Child 0 of the days row is today. Child 1 should be yesterday, and I check three things about it. It is non-null. Its right edge is within list.getWidth(), so it is actually visible in the home's width and not pushed off to the right. Its tv_date_time has alpha 0.6, which is the dimming for a past day.

Alpha alone could make the text fail readability, so I also measure the rendered contrast. HomeMenuTest.drawnContrast draws the root view and compares the text against its real background, and I require at least 4.5. The failure message includes the date text and the measured value, which makes a failure easy to diagnose. I run it under zh-rCN, probably because the date format and string widths there are what the home actually ships with. Whether the production code already lays out and dims the past day this way still needs a look when the test runs.